When a user who is not a driver opens an invoice from Invoice History, the print preview fails instead of appearing, so they cannot print. The preview should open for any login. When the login has no driver, the driver line should be left out, and everything else should still show, including the date. Connecting a printer should still work.

Right now onCreate takes the first row of mydriverData whenever that list is non-null. An empty list therefore gets indexed with get(0), which probably throws before the preview is built. If that call were skipped, build_print_preview would still dereference mydriver to print the "(code) name" line and fail there. The existing comment even states the assumption that the login must match a driver, and a non-driver login such as "alice" breaks it. I don't want to invent a placeholder driver or block non-drivers, because the preview has no real need for the driver. So I'll guard both places. The row is taken only when the list is non-null and non-empty. The driver line is added only when mydriver is non-null. I'll update the comment to say the line is dropped.

A test should open the preview with a non-driver login. It should check that the invoice number line is followed directly by the date line, with no driver line between them. It should also check that "Connect Printer" still leads to connecting.